The home page has no title bar of its own. The shared screen-content dispatcher knows only the kinds it already lists. There is no kind for the home page's header, so the home screen cannot show its titled bar with its action. Add that case so the home page gets the title "home" and its action content, driven by the home view model and the session state.

ScreenContent is a single class that switches on kind. Each branch casts first and second to what that kind needs and composes a piece of UI. Kind 12, for example, builds the account page's scaffold with its title bar and drawer. Nothing handles a home title bar, so I need a new kind. I'm choosing 21 and documenting it in the class comment alongside the others, noting that clicks and bodies go through b() and i(), so numbers may overlap between them. A separate class would break the pattern the file already follows, so I'm adding a branch instead.

The new branch casts first to accountsync.HomeViewModel and second to O0.Z_2, the session state. It calls TopBars.TitleResTopBar with R.string.title_home. The action slot is a remembered lambda wrapping accountsync.HomeScreenContent kind 0, built from the same two values. It returns c8.x_2.a like the other branches. The caller that builds kind 21 must pass arguments in exactly this order, or the casts fail. A test should render kind 21 and check that the home title and the action appear.